The binding class for the platform-gaming view has no static way to inflate its layout. Callers cannot write the usual `ViewPlatformGamingBinding.inflate(inflater)` or `inflate(inflater, parent, attachToRoot)` to create it. Other binding classes in the package need the same entry points, and they should all behave alike.

Right now `ViewPlatformGamingBinding` is an abstract `ViewDataBinding` that only holds `avatarView` and has a constructor that stores it. Nothing ties the class to its layout resource, so a caller has to know the layout id and call `DataBindingUtil` itself. The sibling bindings `ViewPkGamingBinding` and `ViewRoomRightGameBinding` have the same gap and get the same pair of methods.

I'll add the two standard static `inflate` overloads. Both delegate to `DataBindingUtil.inflate` with `R.layout.view_platform_gaming`. The short form passes a null root and `attachToRoot` false. The other binding in the post module goes through `inflateInternal` with the default component, but I'm keeping this package consistent with `DataBindingUtil.inflate` instead.

This needs imports for `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. A test should check that `inflate(inflater)` returns a non-null binding whose `avatarView` is populated. It should also check that the three-argument form attaches the view to the parent when asked.